The binding for the filter category row exposes its arrow icon as `arrow`. Neighbouring bindings expose theirs as `closeButton`, `aboutCardItemArrow`, `toolbarLogo` and similar. This field name should change to `arrowImage` so call sites read consistently and make clear which view they touch.

Right now FilterCategoryLayoutBinding holds a private rootView, a public AppCompatImageView named `arrow`, and a MaterialTextView `filterCategoryTitle`. The private constructor takes a parameter also called `arrow` and assigns it straight to the field. The problem is only the field name. It is the same naming cleanup I'm doing across the other bindings, such as closeDialog becoming closeButton, navigationIcon becoming icon, and logo becoming toolbarLogo. A bare `arrow` says less than it should next to those.

I rename only the public field to `arrowImage` and leave the constructor parameter as `arrow`, the same way the other bindings keep their old parameter names. That keeps the constructor signature, and whatever calls it from bind, unchanged. The view type and the title field stay as they are. Anything that still reads `binding.arrow`, probably the filter adapter or a fragment, has to be found and switched to `arrowImage` or it won't compile. A test should pin down that binding the layout still fills `arrowImage` with the correct view.